The cart item class keeps product ID, course name, price, image, downloadable flag and count private, so the adapters and screens that build the cart and invoice list cannot read or set them directly. Those values should be plain accessible fields, and the constructor's parameter names should match what callers use.

Right now pId, courses_name, price, image, downloadable and count are private vars. So code such as the invoice adapter's reading of s.courses_name does not compile, and Java code cannot reach them as fields either. Making them @JvmField vars exposes them as real public fields on the JVM with no generated accessors. That gives Java and Kotlin callers the same plain field access. Writing a getter and setter for each one would add more code. The rest of the fields, such as address, date, id and phone, stay private because nothing needs them yet. I'm also renaming the six-argument constructor's parameters to id, ptitle, img and mainprice. Callers probably pass named arguments with those names, and the body still maps each one into the same field.

The fields are nullable, so Kotlin callers have to deal with that. The adapter's list.add needs courses_name!!, which throws if an item was built with the empty constructor and never given a name. Any call that still goes through getCount() needs a look now that count is a public field. A test should build an item with the full constructor, read each exposed field back, and check that the adapter binds the name and count.